After a photo is uploaded, tapping the success note's button or "Add more" on the upload screen closes the upload and album screens but leaves the albums screen open, so the user has to press back. The albums screen should close as well.

In both places, MultipleImageUploadActivity tries to close the albums screen with `((AddPhotoScreen) activity).finish()`: once in the Add more handler and once on the success path. The cast only works when `activity` holds an AddPhotoScreen. Here it probably holds some other screen, so the cast throws, the empty catch swallows it, and AddPhotoScreen stays open. ChooseProfilePicture has the same cast-and-swallow pattern and needs the same fix.

I'll have AddPhotoScreen record itself in a static `AddPhotoScreenactivity` in onCreate. In onDestroy it clears that field only if the field still points to this instance, so a newer instance isn't dropped and a dead one isn't kept alive. Callers then finish it directly. If it is already gone, the field is null and the existing try/catch absorbs the failure.

Tests should pin down two things. First, after the close click the albums screen is finishing with no onBackPressed. Second, Add more finishes the albums screen and opens it again.